DateTimeRecord keeps the observer's latitude in a field called rate and the longitude in one called drift. Every reader has to remember that mapping, and the class comment has to explain it. Rename them to latitude and longitude everywhere they are used, so code that formats, compares or computes positions says what it means.

In this formatting method, the info string is built with Locale.US. It prints d.getRate() and d.getDrift() as the leading "%f,%f" pair, then the date as day.month.year, the time, "UTC" and the offset. The output is a latitude,longitude pair, but the call reads as if it printed a rate and a drift. The cause is the naming in DateTimeRecord: its own comment admits that latitude lives in rate and longitude in drift. I am renaming the fields and accessors themselves. A doc note or an alias getter would leave two names for the same value.

This call only switches to getLatitude() and getLongitude(). The argument order, the format string and the output stay the same. Other places need the same rename: the cache's change detection, the sidereal and horizontal math in Almanac (including negateZone), and the renderer's setters. setFromRecord becomes setFromDateTime because it takes a DateTime. A test should fix the exact string for a known record, with latitude first and then longitude.